The track context menu is hard to read and maintain because its signature and body depend on opaque internal type names instead of the standard Compose and Kotlin types they stand for. The composable-lambda interface, the state holders for each sheet, the composer, the "empty slot" sentinel, the black colour constant and the modifier companion all go through cryptic names. The menu should be expressed in terms of the real Compose runtime types (MutableState, State, Composer, Function3) and readable helpers, with no change in behaviour, slot order or emitted rows. That way the menu matches the neighbouring composables and can be reasoned about safely.

Today TrackContextMenu implements an interface called ru2 whose only method is invoke taking a scope, a composer and a boxed changed mask. It keeps ten sheet states (add to playlist, credits, lyrics meaning, sleep timer, nerd info and so on) typed as di5. Inside invoke it casts the composer argument to jv2. It compares remembered slots against rx0.a, builds the AddCircleOutline brush from ns0.b, and closes every replace group with composer.s(). The taste, artist-ban and episode-saved loaders return their values through ii2.B0 as di5 too. All of this works, but nobody reading it can tell that ru2 is a three-argument function or that di5 is a state holder without chasing definitions.

The cause is simply that these names never got mapped to what they are. From how they are used, ru2 is Function3, because invoke takes three Objects. The fields are only handed to ShowSheetLambda instances to flip visibility, so they are MutableState. The B0 results are only read with getValue, so State is the honest type there. rx0.a is the composer's empty sentinel, which is Composer.Companion.getEmpty(). The neighbouring lambdas that change alongside this one already use exactly these mappings: DeviceContentLambda implements Function3 and takes MutableState and CoroutineScope, and ComposeSwitchLambda wraps its composer with ComposerImpl2.of and compares against Composer.Companion.getEmpty(). I want this class to match them.

For the composer I use ComposerImpl2.of(composerArg) instead of a raw cast to the Compose implementation class. The surrounding code already goes through that helper, and it gives readable names such as endReplaceGroup for what s() did. I keep the other slot-level calls (O, k0, a0, j) as they are, so nothing about group keys or slot reads changes. The class comment stresses that rows are emitted in a fixed order so remembered slots line up, and renaming the begin-group calls at the same time would widen the risk for no gain. ns0.b becomes ColorValue.BLACK and ob5.a becomes ModifierCompanion.a, following ComposeContainers and DeviceContentLambda. Other ns0 uses, such as ns0.a wrapping the sleep-timer highlight, I leave alone for now.

The edge cases are the group balancing. Every branch that opens a replace group with a0 has to end it. That includes the labelled break out of the listenOn block when the player capsule is hidden, the nested quality branch, and the extension items for non-playable tracks. I replace each s() one for one with endReplaceGroup, so the pairing is unchanged. The empty-sentinel comparison has to stay identity-based, and its slot is still read before the changed check, so the slot order is preserved.

Other code has to agree. Every caller that builds TrackContextMenu must now pass MutableState values. ShowSheetLambda should probably accept MutableState too; I need to check it. ii2.B0 has to be declared to return something assignable to State, which I still need to confirm. The constructor signature is public, so anything that references the old di5 parameter types breaks at compile time, which is useful here.

A test should render the menu for a playable queued episode and for a non-playable local track. It should assert the same rows appear in the same order, and that each row's click opens the matching sheet by flipping its MutableState. It should also recompose with unchanged inputs and check that no remembered lambda is rebuilt, which pins down the sentinel comparison.